The edit sheet that opens from a moderator's row on the managers screen does not work properly. It should show the moderator's name. Its revenue row should match whether that moderator can currently see sales: a moderator who cannot see sales gets the "view revenue on" action, and one who can gets the "off" action. Tapping that row should flip the moderator's sales visibility on the backend and leave the user on the managers screen. The delete row should go on to the same moderator. Shop owners rely on this sheet to control who sees revenue, so it has to work.

Today EditModeratorBottomSheetDialogFragment builds its `viewModel` as a NavArgsLazy over ModeratorEditViewModel from the managers package. It fills the sheet from that object's `nameText` and `revenueHidden` fields. `nameText` goes into `priceView`. `revenueHidden` picks three things for `titleView`: the compound drawable (ic_baseline_visibility_24 or ic_baseline_visibility_off_24), the tint colour (brand_success or text_color_description), and the label (mobile_managers__view_revenue_off_act or mobile_managers__view_revenue_on_act). The comment says that when revenue is hidden, the row offers to show it.

The sheet is a navigation destination, so its arguments come in as a bundle. ModeratorEditViewModel is probably not the class that matches what the navigation graph sends. Its field names suggest different keys and an inverted flag, so the name and revenue state probably come out wrong or empty. There is a second problem in ModeratorClickListener. It already reads the moderator's id and name through `dialogFragment.args`, cast to EditModeratorBottomSheetDialogFragmentArgs. The fragment has no `args` member, only `viewModel`, so the two sides disagree. The backend's own field is `sales_viewable`, a positive flag. Calling it "hidden" on the client invites an inversion bug.

The fix is to point the NavArgsLazy at EditModeratorBottomSheetDialogFragmentArgs, imported from app.merchant.ui together with ModeratorClickListener, and to read `name` and `salesViewable` from it. I am keeping the field name `viewModel` and changing the listener to use `dialogFragment.viewModel`. That is smaller than renaming the field to `args`, since the static `$$delegatedProperties` setup and other callers may depend on the current name. Both the fragment and the listener then read one args object, so the delete screen gets the same id and name the sheet shows.

For the revenue row I keep the existing choice of drawable, colour and string for each branch, now keyed on `salesViewable`. When sales are viewable, the row shows the visibility icon in brand_success with the "off" action. When they are not, it shows the crossed-out icon in the description colour with the "on" action. The comment needs rewriting so it describes the visible case first and does not contradict the flag. The null check on the binding stays: with no bound view, the sheet simply stays empty. FragmentEditModeratorBinding has to exist in the bindings package with `titleView`, `countView` and `priceView`, since the fragment uses those. Whatever builds the sheet's arguments probably needs a look to be sure it passes `salesViewable` under the key the args class reads.

A test should cover the whole flow. Seed a shop with an owner and a moderator "Bob" whose ownership has `sales_viewable` false. Open the managers screen, click Bob's row edit button, and tap the row labelled with mobile_managers__view_revenue_on_act. That label only appears if the flag was read correctly. Then check that the backend ownership now contains `"sales_viewable":true` and that the current destination is back at merchant_managers_fragment.